Device, version, network and time helpers are split across several classes (CommonUtils, DeviceBrand and others), so the same kind of check is looked up in different places. Some helper names also don't say what the helper does: AppLovinSetup.applyPrivacySettings and CommonUtils.onConsentDenied have names that don't match their effect. I want these helpers in one consistently named utility class, with names that describe the action, and no change in app behaviour. Call sites in activities, receivers, preferences and consent code should read clearly and stay easy to maintain.

The ad preference does three things today. It calls AppLovinPrivacySettings.setDoNotSell directly and then calls AppLovinSetup.applyPrivacySettings, both before initializeSdk and again inside the initialization callback. It gates ads on CommonUtils.isNetworkConnected together with the license flags. It turns on the adaptive banner only when CommonUtils.isAndroid9OrLater holds. Since do-not-sell is already set explicitly next to the helper, applyPrivacySettings probably does something narrower, most likely registering test device IDs. A name like setTestDeviceIds fits that better, but I still need to read the helper's body to confirm. Likewise, the consent path's onConsentDenied really starts the upgrade activity, so startUpgradeActivity is the honest name. The comment in GdprConsent that describes the NO_CONSENT branch has to follow that rename.

I am choosing one AppUtils class over keeping CommonUtils and adding aliases. Aliases would leave two names for each helper, which is exactly the scattering I want gone. The DeviceBrand checks move into the same class, with isHuawei renamed to isHuaweiDevice to match isSonyDevice and isSamsungDevice. This is a rename, so every caller needs updating: the preference activity, the about screen, AppPrefs storage code, GdprConsent, and the screen, network, headphone, restart and dismiss receivers. Other files probably call these helpers too, and a compile of the whole project will find any I miss.

The ordering and repetition of the SDK calls stay exactly as they are. That includes the duplicate setup inside the init callback. The time-window arguments to isWithinSeconds keep their current values of 1, 2, 3 and 5 seconds. A test should check three things: ads are not requested when the network check returns false, the adaptive_banner extra is set only on Android 9 or later, and the consent-denied path still opens the upgrade screen.